The channel list adapter's click listener is typed as the generic ItemClickListener. Other files in the live player now bring ItemClickListener in from one consolidated package under differing contracts. The adapter's listener should get its own dedicated type, so channel clicks are wired unambiguously and the adapter compiles consistently with its callers.

Right now ChannelAdapter keeps a public itemClickListener field of type ItemClickListener, and setOnItemClickListener takes the same type. Across the live player, the different ItemClickListener imports from scattered packages (app.callback, app.callbacks, app.base, callbacks and others) are being pointed at app.live.ItemClickListener. If the channel adapter keeps the shared name, it ends up tied to whatever contract that single interface carries. A separate ChannelClickListener in app.live gives channel clicks their own type. ClickDispatcher hands these clicks on to the settings popup. The interface starts out empty, so I only change the field type and the setter parameter. Method names and the static shared items list stay as they are.

Every caller of setOnItemClickListener on ChannelAdapter, and every reader of itemClickListener, probably needs to pass or cast to ChannelClickListener now. That still needs a look, along with whatever ClickDispatcher does with the field. The host references are also moving from multiVideoSelector to channelPopup, so the object that registers here is probably the popup. A compile check that every call site accepts the new type is the main thing to pin down. A small test that a listener set through setOnItemClickListener ends up in itemClickListener would round it out.